The user lookups in our login layer have confusing names: UserInfoProvider exposes getUser2 and getInitInfo2, and UserRepository exposes getUser3. Nothing in the code explains the numbers, and since there is no unnumbered version beside them, readers and new callers wonder whether a "real" getUser exists or whether the numbers mean different behaviour. I want these to be called plainly getUser and getInitInfo on both classes, with every caller across the app updated. Behaviour must not change at all, only the names, so the API reads honestly.

Today UserInfoProvider.getUser2 reads the LoginUserInfo from UserCache and falls back to the database when the cache has nothing. getInitInfo2 does the same for LoginInitInfo. Almost every static accessor in the class goes through one of them: isLoggedIn, getAuthorization, getZyid, getMobile and isSpecialUser use the user record, and getYwryid, getTzjgid, getYwjgdm, isTaiCang, isAdmin, couldShowStreet, canService, isXiaoEr, showFinancialIndex and the rest use the init record. UserRepository.getUser3 repeats the same cache-then-database lookup as an instance method. Its comment says it shares UserCache with the provider, so writes made through either one are visible to the other.

The problem is only in the names. The suffixes 2 and 3 carry no meaning I can find, and why they were chosen is unclear. With no unsuffixed sibling, a reader assumes some other variant exists, or that the two lookups differ, when the comments say they do the same thing. The fix is to give each method the name it should have had: getUser and getInitInfo in UserInfoProvider, and getUser in UserRepository.

The code suggests another option: add correctly named methods and keep the numbered ones as deprecated delegates. I don't want that. It doubles the surface of a small class, and the confusing names stay callable indefinitely. These are in-app callers, not a published library, so a direct rename with every call site updated is cleaner. Before renaming I still need to confirm that neither class already has a getUser or getInitInfo with the same signature, because that would either fail to compile or quietly change which body runs.

Everything else has to stay exactly as it is, so the method bodies are untouched. A null lookup result is still put into the cache, leaving it empty, so each call re-queries the database while no user is stored. getAuthorization and the similar getters still return "" only when the record is missing, and return null when a stored record has a null field. getTzjgid and getYwjgdm still map a null field to "". isTaiCang still returns false, never null, for a missing record. isSpecialUser still needs an exact match on "13000000000". Comments that mention the old names also need updating: the init-record doc comment in the provider, and the "same lookup as UserInfoProvider.getUser2" note in UserRepository.

Outside this file, I need to find and update every caller. UserRecordCleaner.clearAuthorization calls instance.getUser3 and keeps its null-safe check. WelcomeActivity is in Kotlin and calls UserRepository.getInstance().getUser3() in finishAll, before the auto-login check on zyid, mobile and authorization. Probably more callers of getUser2, getInitInfo2 and getUser3 exist elsewhere in the app, so I'll search the whole project, including Kotlin sources and any string or reflective references, rather than relying on the compiler alone.

Since this is a pure rename, the tests should show that behaviour is unchanged under the new names. isLoggedIn should return false with no stored user and with an empty authorization, and true otherwise. getTzjgid and getYwjgdm should return "" for a null field, while getAuthorization returns null in that case. isSpecialUser should be false for a missing user or a null mobile. clearAuthorization should write nothing when no user is stored. A check that a write made through UserRepository is visible through UserInfoProvider.getUser would pin down the shared-cache behaviour that the comment describes.